The Audio368111 activity is cluttered with needless verbosity. Some members are qualified with the class name inside the class itself. Some AsyncTask `execute` calls wrap their single argument in an explicit array. This makes the track-info and playback code harder to read and review. The code should read cleanly in idiomatic Java with exactly the same behaviour.

Inside Audio368111 there are a few spots with redundant noise. The seek-bar updater posts `Audio368111.this.seekUpdater` when `this`-qualification isn't needed, because no inner member shadows that name. Starting the service puts `Audio368111.EXTRA_TRACK_INDEX` into the intent even though the constant belongs to the enclosing class. The three track-info tasks are each handed an explicitly built one-element array. That covers the remote task given `audioItem.url`, the asset task given the `AssetFileDescriptor` fd, and the local task given the URL again. `execute` is varargs, so passing the single value directly compiles to the same array creation. Nothing changes at runtime.

I'm keeping the edit purely cosmetic. I'm not touching the surrounding logic, such as the fallback when `openFd` throws for a compressed asset, or how `trackInfoTask` is stored. One thing to check is that dropping `Audio368111.this` doesn't pick up a different `seekUpdater`. Inside the anonymous runnable, a field or local with that name would shadow the outer one. I'll confirm the runnable declares none before I simplify. For the varargs calls, the parameter types of the task classes should match String and AssetFileDescriptor, so the compiler infers the same array type. No new test is needed beyond making sure the build passes and existing playback and track-info behaviour is unchanged.